ParkingAdvisorRecompose stores and takes its dismiss callback as the opaque type s31. The modal it re-invokes is moving to standard Kotlin function types for its callbacks. This class should accept and hold a plain no-argument Kotlin function, so its type matches the modal's signature again.

Today ParkingAdvisorRecompose is the restart block for ParkingAdvisorModal (kind 16). It keeps changed, kind, the ParkingAdvisor.Advice and an onDismiss field typed s31, and it composes the modal again with those arguments. The related work changes ParkingAdvisorModal's onDismiss parameter from s31 to kotlin.jvm.functions.Function0, and its lambdas now return Unit instead of go3. If this class keeps s31, its field and constructor no longer match what the modal expects, and whoever builds the restart block would have to pass or cast an unrelated type. FuelDealRecompose is getting the same retyping for onNavigate and onDismiss.

So I retype the onDismiss field and the constructor parameter to Function0 and import it. The field order and the other arguments stay as they are. I could cast at the call site instead, but that would keep an unclear type around for no reason. The places that construct ParkingAdvisorRecompose probably already hold a Function0 after the modal change; I still need to check them. A test should confirm that recomposition passes the same Function0 instance through to ParkingAdvisorModal, so that tapping Dismiss still invokes the caller's callback.